The WebM parser reads element IDs and element sizes with two near-identical hand-written loops for EBML variable-length numbers. The only real differences are the maximum byte count, whether the length marker bits are kept, and whether an all-ones value means "unknown size". The duplication makes it easy for a fix in one to miss the other. I want both readers to share one decoding routine. The behaviour of readId and readSize, including the -1 for end of data and -2 for unknown size, must stay exactly as it is.

Today readId reads a first byte and counts leading zero bits up to 4 to find the length. It keeps the marker bits in the value and shifts in the remaining bytes. It returns -1 on end of data or when the length exceeds 4. readSize does the same up to 8 bytes, but it strips the marker by masking the first byte with mask - 1. It also tracks whether every value bit is set, and if so returns -2 for unknown size. Everything else is the same, so the cause is duplication, not a bug.

I'll fold both into one private helper that takes a maximum length and a keepMarker flag. Both public methods keep their signatures and simply delegate: readId passes 4 and true, readSize passes 8 and false. I considered having readId call the size reader and add the marker back afterwards, but that gets awkward around the -2 sentinel. An ID whose value bits are all ones must never turn into -2, so I tie the all-ones check to stripping the marker. With keepMarker true, allOnes starts false and the per-byte check can only keep it false. The 0xFF test on the later bytes can then stay shared. Callers of readId and readSize probably need no changes.

Tests should cover several cases. A 1-byte and a 4-byte ID should come back with marker bits intact. A first byte with no marker in the first four bits should give -1 for an ID. An all-ones ID such as 0xFF should come back as 255 and not -2. Sizes should be read with the marker stripped, an all-ones size of any length should give -2, a zero first byte should give -1, and truncated input should give -1 for both readers.